When the clients statistics file fails to load on the first call to setFile, the selector is left with no map at all. Later use of it, including the shutdown save, then fails instead of starting from empty stats. The save from the shutdown hook or stop() can also run while the selector is being changed. A failed first load should give empty stats, and saving should not race with other work on the selector.

Today setFile catches any exception from reader.getObject, logs it at SEVERE and leaves map as it was. That is reasonable when a map was already loaded, because the old one is kept. On the very first load, though, map is still null, and everything that reads it probably breaks, including run(), which hands map to writer.putObject. So in the catch I give map a new empty HashMap<Object, ClientsStat> only when it is null. That keeps the documented "previous value" behaviour on later loads. The alternative is to reset to empty on every failure, but that would throw away good stats because of one bad reload. I also update the Javadoc to mention the empty start.

run() is called from the shutdown hook and from stop(), so it can race with setFile, which is not synchronized, or with synchronized work on the selector. I make it synchronized. Whether the other methods that touch map also take the lock still needs a look. A test should feed a file that the reader cannot parse on the first load. It should then check that the map is empty rather than null and that run() writes without an error.